When a score submission gets a non-200 response, or reading the reply fails partway, the reply's input stream is left open. Only the connection is closed. On handsets with few network resources this can break later submissions. The stream should be released on every path.

In `ScoreSubmitter.run`, the `DataInputStream` from `httpconnection.openDataInputStream()` is a local inside the try block. The `finally` block cannot reach it, and it only closes `httpconnection`. Any path other than a clean read in the 200 branch can leave the stream open: another response code, or an exception during reading. That branch probably closes it already on success, but that still needs a check. I'll move the declaration above the try, initialised to null, and close the stream in `finally` before the connection.

I'll wrap the close in its own try/catch, like the existing connection close. That covers two cases. If opening the stream failed, it is still null and the close throws, which the catch swallows. If it was already closed on the 200 path, a second close is harmless. `ScoreSender.run` has the same shape and needs the same fix.

A test should pin down three things: a non-200 reply leaves the stream closed, a read that throws still closes it, and a failure before the stream opens does not break the connection close.